On the company information form, if a user uploads a business licence picture that is recognised and then deletes it, the form still holds the recognised registration code and picture path. Submitting can then send details of a licence that is no longer there. Deleting the picture should clear everything taken from it, so that the form asks for a licence again.

In Company_Infomation_Act the picture grid's onDelete callback is empty. When a licence picture is recognised, the activity probably stores regCode and picPath. The deleted picture leaves the grid, but those fields keep their values. So the submit path, which checks for an uploaded licence, probably still counts the stale values as a licence. The fix belongs in onDelete: reset regCode and picPath to empty strings. I could instead try to reconcile the state at submit time by looking at the grid's contents. But the grid shows only one licence picture, so clearing the fields right when the picture is deleted is simpler and leaves no window where the stale values hang around.

The existing form test is where this gets pinned down. After the contact name is filled in, the test picks a picture and idles until the toast "营业执照信息获取成功" appears. It then taps iv_delete_picture on the grid's first child, submits, confirms, and expects "请上传营业执照". The awaiting helpers may throw, so the test method now declares throws Exception.